The bascule settings screen reads and writes gender with an off-by-one. A stored gender of 1 (female) should show as the second option, "female", and saving should write 1 back. Today the form subtracts and adds one as if gender were 1-based. Gender should be handled 0-based, consistent with the diet generation form.

Right now the config callback in CallbackDispatcher takes basculeConfig.getGender() and subtracts one before calling setGenderIndex. The bounds check then accepts only 0 or 1. On save, ScreenClickListener adds one back to getGenderIndex(). This round-trip assumes gender is 1-based like the activity level. The stored data is 0-based, though: Ana's gender is 1 (female). So she shows as male, or a 0 value leaves the field empty, and the wrong number is saved. The fix is to use the stored value directly as the picker index on load and on save. The activity level keeps its ±1, because it really is 1-based. I'll move the comments so they describe the gender and activity-level conventions separately.

The existing check `genderIndex >= 0 && genderIndex < 2` still covers unknown values: anything outside 0 and 1 leaves the field empty. In the tests, AccountSettingsTest should expect Ana's gender 1 to show the female label and to save as 1. The diet tests should treat gender as 0-based too.